The main tabbed screen calls its libraries through short, unclear method names such as `z()`, `t(false)`, `b(items)`, `U()` and `ButterKnife.a(this)`. It also places its fragments into a container id taken from the push-notification SDK's resource class instead of the app's own. Sibling screens have the same problem. This is hard to read and probably does not build cleanly against the libraries the project uses. I want every call to use the libraries' documented public methods and the app's own layout ids, with no change in behaviour. That makes the screen readable and maintainable again.

Today the tabs screen shows the action bar, toggles the home logo, badges the inbox tab, moves filters in and out of intents, binds views and swaps fragments. It does all of this through calls whose names tell me nothing. Examples are `getSupportActionBar().z()`, `.t(...)`, `.u(...)` and `.w(...)`, plus `badge.b/c/a`, `navigation.e(4)` and `navigation.b/c/d(false)`. The rest follow the same pattern: `Parcels.a/c`, `getSupportFragmentManager().i()` and `.U()`, and on the transaction `c/n/r/v/h`. The content container is referenced as `co.acoustic.mobile.push.sdk.R.id.content`, both in the `@BindView` on `contentHolder` and in `switchFragment`. That ties the app's fragment container to a resource class owned by a third-party push SDK.

The fix is to map each call back to the documented API by what the surrounding code plainly intends. `resetActionBar` means `show()`. In `showTitle` and `showHomeTitle`, the boolean pair becomes `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and the drawable call becomes `setLogo`. For the badge, the count setter becomes `setBadgeNumber`, the offset becomes `setGravityOffset`, and attaching to the item view becomes `bindTarget`. On the navigation view, `getBottomNavigationItemView(4)` replaces the index lookup, and the three `false` toggles become `enableAnimation`, `enableItemShiftingMode` and `enableShiftingMode`. On the parcel side, `Parcels.wrap` goes on the way out in `openFilters` and `Parcels.unwrap` on the way back for "newFilters". The fragment code becomes `beginTransaction`, `add`, `hide`, `setCustomAnimations`, `show` and `commit`, and the two flush points become `executePendingTransactions`.

I keep the argument order and values exactly as they are. That means the `12f, 2f, true` offset, nav item index 4, the fade animations and the fragment tags stay, along with the rule that only non-hidden other fragments get hidden. Every mapping then changes names only. I won't reshape `switchFragment` or the badge logic, even though it's tempting. Mixing a refactor into a rename would make regressions impossible to separate.

For the container id I switch to the app's own `R.id.content`. This relies on `activity_home` actually defining an element with that id, and on this file's `R` import resolving to the app package. Both still need a look. The `@BindView` and the `add` call must use the same id, or the fragments will land somewhere other than `contentHolder`. Ordering also matters in the search and show results. Calling `executePendingTransactions` after `showListAsMap` or `openShowsTab` is what guarantees the target fragment exists before results are pushed to it. The mapping has to be the flush, not something asynchronous like `commit`.

The same cleanup has to happen in the sibling activities, or the project stays half-converted. `MyListActivity` has an identical fragment-switching block. The filter, profile, web view and tutorial screens use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, the `ShareCompat` builder methods, `ResourcesCompat.getDrawable` and `ContextCompat` colour lookups. Their `@BindView` annotations carry no id at all and need the matching view ids from their layouts. `ButterKnife.bind(this)` replaces the unclear bind call wherever it appears.

A test should pin down several behaviours. Switching tabs leaves exactly one visible fragment in the content container, and each fragment is added only once. The inbox badge shows the count and clears to zero. A filter set survives the round trip through request 100. The home title shows the logo while other titles hide it. After a search result or a show result, the target fragment receives the data without crashing. A compile against the real libraries is the first check that every mapped name resolves.